The view-binding classes look up child views through an unclearly named helper, `q1.a_2.a`. Code that reads like this is hard to follow and to trust. The bindings should use the standard AndroidX view-binding child lookup. Null checks and missing-view reporting should behave exactly as they do today.

Right now the access-request-sent binding resolves its only required view, `back`, by calling `a_2.a(rootView, ViewIds.back)`. It then breaks out of the `missingId` block when the result is null. The helper's name says nothing about what it does. Because the call sites assign its result straight to typed locals, it is probably a generic find-by-id. AndroidX already ships `ViewBindings.findChildViewById`, a generic lookup that returns null for a missing id. Switching to it makes the intent plain and keeps the existing null check and `missingId` path as they are. I am not writing a new wrapper of my own, because that would only swap one private indirection for another.

The same swap applies to every binding that imports `q1.a_2`, including select-customer, privacy-policy, take-photo, choose-language and full-screen-image. Some of those keep their explicit casts and some rely on type inference. After that I still need to check whether anything else uses `q1.a_2`. A test should inflate each layout and bind it. It should also bind a root that lacks `back` and confirm the failure still names `back`.